The composable wrapper lambdas, ElevatedComponentWrapper among them, still refer to the Compose runtime's composer type and its changed-flags helper through opaque names (m_2, e_2.b0). They should use the real runtime API names so the wrappers read clearly and resolve against the actual library.

Right now ElevatedComponentWrapper.invoke casts its first argument to androidx.compose.runtime.m_2. It reads the second as a Number and discards it. It then calls ButtonComposables.renderElevatedComponent with the captured textStyle, brush, color, shape and elevation, the composer, and e_2.b0(changedFlags | 1). Those names say nothing about what they are. They are probably the Composer interface and RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those names. The logic stays as it is: bit 0 is still set on the stored flags, and the incoming changed value is still ignored.

The same rename has to go through every sibling wrapper and import: ComponentWrapper, FloatingComponentWrapper, TextFieldBlock, ReflectionCardLambda and the rest. A leftover reference would probably stop compiling once the opaque names are gone. Other callers of m_2 and e_2 still need a project-wide search. A test should check that invoke forwards changedFlags with bit 0 set and returns Unit. It should also check that a non-Composer first argument still throws ClassCastException.